The second page of the code generation import wizard leaks SWT images. Every time the table asks for a column icon, a new image is created from the plugin's icon files, and none of them is ever disposed. On a large table, or after repeated redraws, this keeps eating OS graphics handles. Icons should appear exactly as today, and their resources should be freed when the wizard closes.

Right now `TableLabelProvider.getColumnImage` chooses an icon path, for example "/icons/cteCompositionNew.gif" in the fallback branch. It then calls `Activator.imageDescriptorFromPlugin` and returns `imgDesc.createImage()` each time it is called. `dispose()` is empty. So every row and every repaint allocates a fresh native Image that nothing releases. The viewer does not own images handed to it by a label provider, so the provider has to dispose them itself.

There are only a handful of distinct icon paths, so I'll keep a per-provider map from icon path to Image. I create each image lazily the first time it's needed and return the cached one after that. In `dispose()` I dispose every cached image and clear the map. I could use the plugin's ImageRegistry or a ResourceManager instead. A simple local cache keeps the change confined to this class, and the image lifetime matches the provider, which the viewer disposes along with itself. The map is instance state on a static nested class, so separate providers don't share images. It also needs java.util.HashMap and Map imports. A test should check two things: repeated calls for the same element type return the same Image instance, and after `dispose()` those images report `isDisposed()`.